Robolectric tests that start background work can end while that work is still queued or running. Its results then land after the test's app is torn down, and this leaks into or breaks later tests. Each test's background work should finish, and its results reach the main looper, before teardown.

Host offers boot(), which starts WeatherService and registers a Google account, and until(), which runs the main looper and its clock until a condition holds, failing after 30 s. Nothing waits for AsyncTask work that a test kicks off, such as location lookups or API requests from the dashboard. So a task can complete on the serial executor after the test's application has gone, and its onPostExecute runs against a dead app or the next test's one. I want a drain helper that tests call from an @After method. LocationsTest and StartTest both need one, and other test classes probably need it as well; that still needs a look.

AsyncTask.SERIAL_EXECUTOR runs tasks in order, so if I post a CountDownLatch countDown onto it and spin until() until the count reaches zero, every task queued before it has finished. Because until() keeps the main looper running, the results get posted too. One pass is not enough, because a result handler on the main thread can start a new AsyncTask. Doing three rounds covers that chaining to a bounded depth without looping forever. A test should confirm that a test which leaves a request in flight no longer disturbs the next test.